The player helpers in the common package do their argument null checks and value comparisons through a class with an unclear name and single-letter methods (`e`, `a`). Nobody reading `bindListLayout`, `loadAudioAndPlaylists`, `playPlaylist`, `registerReceiverCompat` or `restorePlaylistPosition` can tell what those calls do without going to find them. I want these checks to read as the standard Kotlin runtime null-check and equality helpers, the same as in the catalog, effects and playback classes. Behaviour should not change: a null argument still fails naming the same parameter, and comparisons still handle nulls.

Right now each public helper here opens with calls like `E0.h_2.e(main, "main")` or `E0.h_2.e(main, "<this>")`. The error-code lookup in the execute-errors loop matches methods with `E0.h_2.a(error.optString("method"), str)`. From how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. Two of the other classes I'm converting alongside this one, `MusicBlock` and `CatalogKt`, also use `b` for a plain not-null assertion and `d` for a not-null check on an expression result. Only `e` and `a` show up in this file.

The problem is readability, not behaviour. These names hide intent and make this file look different from any ordinary Kotlin-backed Java. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the obvious mapping for what these helpers appear to do, and the runtime is already in use. I could add a local wrapper with nicer names or an `Objects.equals` call for the comparison, but that would bring in a third convention. It would also drop the parameter-name message style, which the Kotlin helper keeps exactly. The name strings stay the same, including the `"<this>"` receiver labels and `"playlist"` for the `audioCollection` argument. I still need to confirm that `h_2.e` throws the same kind of exception that `checkNotNullParameter` does. If it doesn't, callers catching a specific type could notice the difference.

The edge cases are small. In the error-code loop, `optString` never returns null, but `str` might, and `areEqual` handles a null on either side just as a null-safe equals should. The early-return path for the empty queue in `playPlaylist` and the API-level branch in `registerReceiverCompat` come after the null checks and keep their order. The method-matching condition keeps its `error != null` guard ahead of the comparison.

Beyond this file, the same substitution belongs in every class that imports or fully qualifies `E0.h_2`. Each one needs the `Intrinsics` import, and where a class imported `h_2` directly, that import goes away. Other single-letter helpers such as `M0.e_2.l0` or `r0.h_2.O` are a separate matter, and I'll leave them alone here. Once everything is converted I should check whether anything still references `E0.h_2`. If nothing does, that class can probably be removed later, after a look.

Tests should pin down that passing null for `main`, `ac`, `owner` or `audioCollection` still throws and names the right parameter. They should also check that the execute-errors lookup returns `error_code` when the method matches and keeps scanning when it doesn't, including when `str` is null. Finally, `playPlaylist` on an empty queue should still return without doing anything.